Several list adapters (the rank book list, the book grid, the book list and the one-line text lists) each repeat the same plumbing. Each one holds the context and the items, counts them, returns an item by position and replaces the list with a refresh. Keeping these copies in step is tedious and error-prone. That plumbing should live in one place, and every adapter should behave exactly as it does today.

RankBookAdapter extends BaseAdapter and keeps its own context and List<RankBook>. It writes out getData, setData (assign, then notifyDataSetChanged), a null-tolerant getCount, getItem via data.get and getItemId returning the position. BookGridAdapter and BookListAdapter carry the same block word for word, and TextListAdapter carries it too, minus getData. I'm pulling this into a generic abstract DataListAdapter<T> that extends BaseAdapter. Since TextListAdapter already is one for its subclasses, generics let a single base serve RankBook, BookItem and the text types. Each adapter then just calls super(context, data) and keeps only its getView, plus the abstract textOf in TextListAdapter.

The constructor still takes ArrayList<RankBook>, which passes fine to the List<T> parameter. The fields move from private to protected, so getView's uses of context and data should still compile. TextListAdapter's subclasses gain getData, which is harmless. A test should check that getCount is 0 for null data, that getItem and getItemId match the position, and that setData swaps the items and notifies observers.